The settings screen has two problems. The language-change callback lives in a static field, so a settings screen can end up calling a listener that belongs to an earlier screen or an activity that is already gone. After the system recreates the fragment, it may have no listener at all. Separately, the billing-info tab builds the external settings URL by pasting session values such as the auth token and device ID straight into the query string. Any reserved characters in those values corrupt the URL. Language changes should always reach the current host, and the billing link should always be well-formed.

Right now `languageChangeListener` is a static field on `SettingsFragment`. Only the two-argument `newInstance` assigns it. The overload that takes just a default tab leaves whatever was there before, so a fragment created that way inherits the callback of some earlier instance. That callback may reference an activity that has been destroyed. Because the field is static, it also pins that old listener in memory. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so nothing passes the callback back in either way.

I'm making the field an instance field and having `newInstance` set it on the fragment it builds, not on the class. To cover the other overload and recreation, I'm overriding `onAttach(Context)`. It adopts the host context as the listener when no listener is set yet and the context implements `SettingsGeneralFragment.LanguageChangeListener`. I could have moved everything onto the host and dropped the callback parameter from `newInstance`, but that would mean touching every caller. Keeping the explicit argument and only falling back to the host keeps current call sites working. The null check in `onAttach` means an explicitly passed callback is never overwritten. If the host doesn't implement the interface, the field stays null. Whatever code fires the listener probably needs a look to confirm it already tolerates null, since the bare overload could already produce that state. An explicitly passed callback still won't survive recreation, because it isn't in the arguments bundle. In that case the host fallback is the only path.

On the billing tab (index 2), the URL is built from `R.string.WS_SETTING` plus values from `UserSession` and `TemplateSession`, concatenated raw. An auth token containing `+`, `/`, `=` or `&` would be misread or split by the receiving page. I'm wrapping each value in `Uri.encode`. I'm passing it through `String.valueOf` first because I'm not sure every getter returns a String; some IDs may be numeric. A null value then becomes the literal "null", which is what the existing concatenation already produces. The constant `isExternal=T` needs no encoding, and the base URL from resources stays untouched.

Tests should check a few things. A fragment made with the tab-only `newInstance` and attached to an activity implementing the listener should pick up that activity. A fragment given an explicit callback should keep it after attach. Two instances should no longer share a listener. For the URL, a token containing `&` or `=` should come out percent-encoded in the extra passed to `WebBrowserActivity`.